When the metro-style tile views are focused, every draw schedules another delayed redraw message, whether or not one is already waiting. Pending messages pile up, and they can outlive the view after it leaves the window. Focused tiles should keep animating, with at most one redraw pending at a time. Nothing should be left queued once a view is detached.

In NoAnimationMetroView.onDraw, the focused branch calls redrawHandler.sendEmptyMessageDelayed(40, 10) on every frame. The handler probably triggers another invalidate. Any extra draw, from layout or a parent invalidating, adds another message 40 next to those already queued, so the backlog can keep growing. onAttachedToWindow exists, but there is no matching cleanup on detach. Messages already queued can therefore still fire for a view that is no longer in the window.

I'm guarding the send with redrawHandler.hasMessages(40), so at most one tick is ever pending. The alternative is to call removeMessages(40) and then re-post. That would keep pushing the next tick back whenever draws came faster than 10 ms, which could stall the loop, so I prefer hasMessages. I'm also overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) before the super call. AdapterMetroView and MetroView have the same pattern and get the same treatment. A test should check that repeated focused draws leave exactly one message 40 queued, that unfocused draws queue none, and that detaching empties the handler.